The launcher activity's view binding looks up its required child views through a helper on the feature-flags class. That is an odd place for generic view lookup, and it couples the launcher screen to flag code. Binding should rely on the standard view-binding lookup, so the screen stays decoupled from feature flags.

Right now AppLauncherActivity resolves the FragmentContainerView and the ImageView by calling FeatureFlags.findChildViewById on the root, once per required view. A null result leaves missingId pointing at that view's id so the thrown exception can name it. The flow itself is sound. The problem is where the lookup lives: a feature-flags class is carrying layout traversal, which drags flag code into the launcher's imports for no reason. I'll switch both calls to ViewBindings.findChildViewById from androidx.viewbinding. Its signature matches, so the null checks, the missingId bookkeeping and the cast of root to ConstraintLayout all stay as they are. The FeatureFlags import is then unused here and goes.

Other callers of the FeatureFlags helper probably need the same treatment. Once they're moved, the helper itself can be dropped, but I still need to check for remaining users first. The viewbinding dependency also has to be available to this module. A test should inflate the layout and confirm both views bind. It should also remove each required view in turn and check that the exception names the right id.